In SalaryDetailsAdapter, the local variable holding the weekday from the calendar is named `mWay`, which says nothing about its meaning and misleadingly uses the member-field `m` prefix. Readers of the weekday-label logic should see a clear, descriptive name. Behaviour must not change.

The method builds a Calendar from the given millis, sets its time zone to GMT+8:00, and reads Calendar.DAY_OF_WEEK into a local called `mWay`. It then switches on that value to pick a Chinese weekday string such as "星期日" for SUNDAY. The name `mWay` is unclear. Its `m` prefix suggests a member field, but it is a plain local, and that sits oddly next to `mCalendar`, which uses the same prefix. I'm renaming it to `dayOfWeek` to match the field it reads and the comment that already talks about DAY_OF_WEEK.

This is a pure rename. The variable is local, so only its declaration and the switch expression refer to it, and nothing outside the method changes. I'm leaving `mCalendar` and the rest of the method alone to keep the change minimal. No new test is needed beyond confirming that the file compiles and that the weekday labels it produces stay the same.